The update check at login compares version strings incorrectly. When the installed CDSS app reports version 1.9 and the server offers 1.10, no update is offered, even though 1.10 is the newer release. Versions should be compared by their numeric parts so users on older builds are actually prompted to update.

The login screen decides whether to offer a CDSS update by comparing the installed package's versionName with the "Version" the server returns. "1.10" against "1.9" is the case that exposes a plain string or decimal comparison: textually "1.10" sorts before "1.9", and as a number 1.10 equals 1.1. So the user is never prompted. The comparison has to split on dots and compare each part as an integer, treating missing trailing parts as zero so that "1.0" and "1" come out equal. Non-numeric parts probably need a defined fallback rather than a crash. I still need to look at where LoginActivity performs this check.

The test pins down exactly this scenario. It reseeds the test server so "Version" reads "1.10", sets the installed versionName to "1.9" through the Robolectric package manager shadow, and builds LoginActivity. After TestServer.settle(), it asserts that a permission was requested. The existing tests treat that permission request as the sign that the update flow has started, so it is a stable observable signal.